Several feed tests repeat the same three steps: open a post from the feed, pick an action such as 设置精华, 取消精华, 置顶, 设置红头 or 禁止回复 from the detail's 更多 menu, then wait for the matching toast. These steps are copied into every test and into the cancel step as well. Separately, a number of test classes each keep a private "open this post's detail" helper of their own. The copies make the tests longer and let them drift apart. I want that sequence, and the detail-opening step, written once and shared, with every test behaving exactly as it does today.

In the feed tests, the best-post, top-post, red-head and no-reply cases each call openPost on the team page. They then call fromMore with a menu label and assert through app.waitFor, with a 10000 timeout, that ShadowToast's latest text equals an expected string. The best-post test runs this sequence twice, once to set and once to cancel. The only things that change between copies are the post title, the menu item and the expected toast. That is a clear case for one private helper that takes those three strings.

The toast cannot be worked out from the item label. 设置精华 answers 设置精华成功, 取消精华 answers 取消成功, 置顶 answers 置顶成功, and both 设置红头 and 禁止回复 answer 设置成功. So the helper takes the expected toast as a parameter rather than looking it up in a table. It keeps the same waitFor and the same 10000 timeout, so the timing of each test stays as it is.

Callers use the result differently. The best-post and red-head tests keep the detail activity so they can finish it and go back to the feed to check the 精 or red-head markers. The top-post and no-reply tests discard it and sign out straight away. The helper therefore returns the detail, and callers that don't need it simply ignore the return value. In the best-post test the second call reassigns the existing detail variable. This keeps the finish-and-back steps in the tests themselves, because what happens after marking differs from case to case.

The second part is the helper that opens a post's detail. TeamAdminTest, B52HomeworkTest and CommunityToolsTest each have a private detail method. Each one waits for the text, taps the item, follows, and asserts that the result is a WeiboDailyDetailActivity. The wait differs slightly: some use a direct waitFor on texts with 10000, others use a class-local shows or showsSoon. I will move one version into AppDriver as openPost, waiting on texts(page) for up to 10000 and asserting the class, then point those callers at it. CommunityToolsTest then no longer needs its WeiboDailyDetailActivity import. Its meeting helper runs the same steps inline on the 任我行.动起来 page and should use the shared method too. The feed tests call an unqualified openPost. That is probably a local helper that could now hand off to the driver's version, and it still needs a look. A people-chooser step that is repeated elsewhere can move into AppDriver in the same pass. I also need to check that no other class still depends on a local helper I remove.

No new behaviour comes with this, so the check is that every test I touch still passes unchanged. The tests must still find each post, show each toast within the timeout, and show the 精 and red-head markers and the other users' views as they do now. If a shared wait turns out slightly stricter than a class's old showsSoon, that would show up as a timeout in exactly those tests.